SearchRecyclerBinding exposes its root search ConstraintLayout as a field named `container`. Code that uses the binding elsewhere expects the field to be called `searchLayout`. The field needs that name so those callers compile and the binding's names line up with what uses it.

Today SearchRecyclerBinding has a public final ConstraintLayout field named `container`. The constructor takes a ConstraintLayout parameter, also called `container`, and assigns it to that field. The name is generic. Sibling bindings are being reworked at the same time so their public field names match what their consumers reference: RecipeReplyBinding fields become `pfsc`, `tvCommentHeader` and so on, and LikeItemBinding keeps a `container` parameter that it never stores. For this binding the consumers probably refer to `searchLayout`.

I will rename only the field and leave the constructor signature alone. The parameter stays `container` and is assigned to `searchLayout`. That way any subclass implementation that passes arguments positionally does not need to change, because the order and types stay the same. Other code that still reads `.container` on this binding needs a look and will have to switch to `searchLayout`. A compile check, plus a test that the constructed binding's `searchLayout` is the layout passed in, pins this down.